On the extension course screen, sharing a course can open a dialog with the wrong content. If a second share is requested before the first share code comes back, the first dialog shows the second course's title, description, thumbnail and extra data, while its link still points at the first course. Each share dialog should show the text and data of the course that was actually tapped. Separately, when loading a further page of the course list fails, the next attempt should retry that same page instead of skipping ahead.

Right now MessageEvent writes shareThumb, shareTitle, shareDesc and bundle1 into activity fields and then calls getShareCode(id). The success callback reads those fields only when the share code arrives. The id is a parameter, so it is captured per call, but the text and bundle are not. A second event that lands before the first response overwrites the fields, and the first ShareDialog then mixes the first id with the second event's values. The class comment and the bundle1 comment even describe this race.

The smallest fix is to copy the four values into final locals at the top of getShareCode, before the request goes out, and have the callback use those locals. I could instead pass them as parameters from MessageEvent. That is cleaner, but it changes the method's signature, and other callers may exist that I still need to check. Copying at request time keeps the signature and still ties each callback to its own event. The bundle is copied by reference only, so this relies on each event building a fresh Bundle rather than mutating a shared one, which I still need to confirm in MessageEvent. The header comments on the class, bundle1 and getShareCode need rewording to match.

In the list request's onFailure, page is left as it was. It is probably incremented before a load-more request, so a failed load-more would skip a page on the next try. I'll decrement page when it is above 1, so a failed first page stays at 1. A test should fire two share events with a delayed first response and check that each dialog gets its own values, and check that after a failed load-more the retry asks for the same page number.